The WhatsApp status grid reads from view model lists with unclear names. `otherStatuses` and `statuses` don't say that one holds the video statuses and the other the image statuses, and `savedFiles` doesn't match how the other two are named. The screen shows Images, Videos and Saved tabs, so anyone wiring a tab to a list has to guess which list is which. The lists should carry names that say plainly which kind of item each holds. Grid behaviour must stay exactly as it is.

StatusGridContent fills a LazyVerticalGrid from one of three lists on WhatsAppViewModel, chosen by its variant. Variant 0 reads `otherStatuses`. Variant 1 reads `statuses`. Any other value reads `savedFiles`. Each branch takes the size once, builds a key factory over the same snapshot list, and hands the list and model to GridItemContent. The saved branch passes GridItemContent variant 1, which casts every entry to File. The two status branches go to variants that cast to MediaItem. None of that is wrong. The trouble is that the names hide the meaning: variant 0 is the video list and variant 1 the image list, and only memory ties "other" to videos. The class comment repeats the old names, so it misleads in the same way.

I'm renaming the fields on the view model rather than adding comments or getters that alias the old names. A second name for the same list would leave two ways to reach it and keep the confusing one alive. The names become `videoItems`, `imageItems` and `savedItems`. In this file I only switch each branch to the new field and update the class comment and the inline note about the saved list going to the File-casting variant. The key factory arguments (14 and 15 where they appear), the GridItemContent variants and the `I` calls stay as they are.

The field declarations in WhatsAppViewModel have to change with this. So does every other reader or writer, probably including the loading code that fills these lists and the saved-file cell. I still need to search the project for remaining uses of the old names. A test should confirm that variant 0 draws from the video list, variant 1 from the image list, and the default from the saved list. It should also confirm that saved entries still reach the File-casting item variant.